PersonalizedToyActivity looks up its greeting view and its fallback name with bare integer resource ids. Those numbers break silently whenever the resources are regenerated. The lookups should refer to the named resources so the personalized greeting keeps finding the right view and default name.

Today showPersonalizedText finds the TextView with findViewById(2131361963) and fetches the fallback name with getString(2131427496). It uses that fallback when ToyUser.getI().getFirstname() returns null, then formats stringResId with the chosen name. The literals only work while the generated R values stay the same. Adding or removing any resource can shift them, and then the wrong view, or the wrong string, is used with no compile error. I am replacing them with R.id.greeting_text and R.string.personalized_default_name and importing de.velmevel.toy.R. That import is the same step some of the other activities and views in this effort are taking. Keeping the numbers as local constants would not fix the drift, so the named R fields are the only real cure.

The two names must match entries in the layout and strings resources. This needs checking, because if they don't exist, the build fails rather than misbehaving. The logic stays as it is: the null-firstname fallback, the format call, and the null check on text. A test should pin down two cases. When firstname is null, the greeting view shows the default-name string formatted into the given resource. When a firstname is set, that name appears instead.